Callers of the ImageLoader interface often have nullable image URLs, and they cannot pass those in today. Also, preloading an image gives nothing back. Loading should accept a missing URL, and preloading should hand back the loaded image so callers can use it directly.

Right now ImageLoader declares loadImage and loadFallback with a non-null String url. preloadImage is a suspend function that takes a non-null url plus width and height and returns Unit. So any caller holding a nullable URL, for example from a model field or an API response, has to null-check or force-unwrap before calling. Because preload returns nothing, a caller that wants the preloaded image for something other than later cache hits cannot get it. I'm widening all three url parameters to String? and making preloadImage return an android.graphics.Bitmap, which needs that import.

I'm putting the nullability in the interface rather than at every call site, so "no URL" is handled in one place. Glide can probably treat a null model as a failed or fallback load. Every implementation of ImageLoader, including any in the companion object, has to follow the new signatures. Those need a check, and so do callers that currently ignore the result or null-check first. One open question is what preloadImage should return when url is null, since it can no longer just return Unit. It might throw or produce the error bitmap. Tests should pin down that behaviour, that a null url passed to loadImage and loadFallback does not crash, and that preloadImage returns a bitmap.